The demand detail screen still reaches the backend over plain http. That covers loading a demand, checking, adding and cancelling a follow, and checking, adding and removing a bookmark. Several other screens (service details, a user's home page, order cancellation) build their request addresses the same way.

Every request from this screen should go over https instead. The request paths, parameters and behaviour must stay exactly as they are. Mixed schemes make the app depend on cleartext traffic being allowed, and newer Android defaults may refuse it.

DemandDetailActivity builds each backend address inline with String.format over a literal that starts with the http scheme. The demand fetch fills in demandId and sends a Bearer token from the stored preferences. getAttentionState and getCollectionState are GETs keyed on two ids. payAttention and addCollection POST an empty form body, and addCollection also carries a type query parameter. The two cancel calls POST a JSON array of quoted ids, built from a list and sent with Url.JSON, to a path ending in a trailing slash. The scheme is the only thing wrong. Hosts, paths, placeholders and methods are all fine.

There is no single base address these calls share. Each method hardcodes its own full string, so the scheme choice is spread across seven literals in this class alone. The same pattern repeats in ServiceDetailsActivity, the two HisHomePage activities, and the buyer unpaid-order adapter and activity. That is why the switch has to be made everywhere at once and not in one spot.

The class already references a Url holder for the JSON media type. That suggests moving these addresses into shared constants there, which would be the tidier long-term fix. I am not doing that now. It would change method bodies and call shapes across many files in the same sweep, and I would rather keep this a pure scheme swap that is trivially reviewable: replace http with https in each literal and leave every format argument and header alone. Centralising the base address can follow separately.

There are a few edge cases to watch:
- The format strings must keep the same number and order of placeholders. The query-string variant in addCollection and the trailing-slash cancel paths are the easiest to mistype.
- If the server answers some path over https with a redirect, OkHttp could turn a POST into a GET. So I should confirm each endpoint responds directly on https.
- Whether the app's network configuration still permits cleartext needs a look, but that is a separate decision.
- I also need to search the rest of the project for any remaining http literals aimed at the backend. Other files beyond the ones I know about probably follow this pattern too.

A test should pin down that each request this screen issues targets https and that the path and query are unchanged. Capturing requests through a mock server or an interceptor would do that. It should also check that the Authorization header and bodies stay as before, in particular the bracketed list of quoted ids sent by the two cancel calls.